CombiningFlow still refers to unclear short type names such as g9.m0_2 and g9.p_2 where standard kotlinx.coroutines flow types are meant. Readers cannot tell what the fallback branch expects. The types should be named plainly so the code is readable and the cast's requirement is clear.

The fallback branch in CombiningFlow handles every type other than 0 to 7. It casts data to g9.p_2 and then passes it, with the collector, into h9.w_2 inside suspendCoroutineUninterceptedOrReturn. The comment warns that the cast throws if data is anything else. The names g9.p_2 and the imported g9.m0_2 say nothing about what they are. From how the value is used, p_2 is probably a FlowCollector and m0_2 probably MutableStateFlow. The other files being renamed at the same time also map g9.m0_2 to MutableStateFlow. So I will write kotlinx.coroutines.flow.FlowCollector in the cast and in the comment, and import MutableStateFlow in place of g9.m0_2.

This is a naming change only. Control flow stays the same, and so does the call into F_2.s with v_2 and h9.w_2. I will not touch the h9 imports or the other short names here. I am less sure what those are, so they still need a look before I rename them. Two things need checking: the project has to compile against the real kotlinx types, and every caller must still pass a collector in that branch. A test should send a type outside 0 to 7 with a collector and check that it is collected. It should also pin that a non-collector there still fails the cast.